The text-size setup in the list activity carries clutter. It has redundant (float) casts on expressions that are already float, and it refers to titleTextSize through the class name while the sibling fields are assigned directly. Tidy this so the three size assignments read consistently, with no change in behaviour.

Right now titleSize, titleTextSize and buttonSize are each computed as a float literal times scale divided by textRatio, which is m.scaledDensity. Every operand is already a float: the literals carry the f suffix, textRatio is declared float, and scale is probably float as well. That makes each leading (float) cast a no-op. The middle assignment also writes OHListActivity.titleTextSize, probably because that field is static. Qualifying it with the class name is unnecessary inside the class itself, and it makes the line look different from its neighbours.

I'm dropping the casts and the class qualifier, and leaving the arithmetic and constants alone. The 42, 38 and 28 values, and the division that cancels the DIP scaling described in the comment, stay as they are. Nothing about numeric results or evaluation order changes. A quick check that the three sizes come out identical for a sample scale and scaledDensity is enough to confirm this.